The reference lookups that find which SIP UA registrations point at a given scheduler cast each registration's config down to SipuaRegistrationOptions before reading the scheduler name. Drop this unchecked downcast. A wrong config type should be caught at compile time, not fail at runtime.

Right now the scheduler table scans every SipuaRegistration in table.sipuaRegistrations(). For each one it casts getConfig() to SipuaRegistrationOptions, reads getCsSchedulerName(), and adds the registration when the name is present and equal to the object's name. The comment admits the cast assumes every config has that type. That is the weak point: any other config type throws ClassCastException inside a plain lookup. The same pattern appears in the other table classes too, for TelsipStack, SiprtRoute and TelteamsStack configs. It probably comes from getConfig() once returning a general type.

I want to call getConfig().getCsSchedulerName() directly. That needs getConfig() on SipuaRegistration to return SipuaRegistrationOptions, which I still need to confirm. After that the SipuaRegistrationOptions import here goes unused and can be removed. The comment about the cast goes too. The matching rules stay the same: a registration with no scheduler name never matches. A test should check that a registration naming the scheduler is collected and that one without a name is skipped.